The latitude and longitude getters on the location helper read a value from the shared settings and store it in a single-use local variable before returning it. This is needless clutter. Simplify them so they return the stored value directly, with no change in behaviour.

Both getLongitude and getLatitude open the shared preferences by GlamooFunctions.SHARED_PREFERENCES_NAME. They read "UserCurrentLon" or "UserCurrentLat", falling back to DEFAULT_LON or DEFAULT_LAT. The result goes into a local Float named lon or lat, which is returned straight away. That temporary adds nothing: it is never checked or changed. Static analysis usually flags this pattern as a redundant local. I'll return the getFloat call directly. The primitive float from getFloat is still autoboxed into the Float return type exactly as before, so callers see the same values, defaults and null-free results.

I'm leaving the repeated preferences lookup alone. Sharing it between the two getters or caching the SharedPreferences would be a bigger refactor with its own lifecycle questions, and it isn't needed for this cleanup. Nothing else should need to change. An existing or simple test can confirm that each getter returns the stored value, or the default when the key is missing.